The request loaders, such as the paged loader, the simple loader and the base request, are all owned by a type named ChatHost, even though most requests have nothing to do with chat. They cover habits, wallet logs, feedback, likes and more. The owner type should carry a neutral name that fits every screen issuing requests, so the API reads correctly.

Right now PagedLoader keeps a WeakReference<ChatHost> to its owner. It takes a ChatHost in its constructor and hands it back from getOwner(), returning null once the reference is cleared. SimpleLoader and BaseRequest also keep a WeakReference<ChatHost>, with SimpleLoader taking it in its constructor and BaseRequest taking it through setOwner and handing it back from getOwner(). Every concrete request passes a ChatHost up to super: the ApiRequest and TextRequest subclasses, from HotHabitRequest to FeedbackService. The name ties a generic owner contract to chat, which misleads anyone wiring a non-chat screen. I'm going with a plain rename to RequestHost. A parallel interface or an alias would leave two names for one idea.

The rename has to reach every file at once. That covers the field, the constructor, getOwner and setOwner in the base classes, and every subclass constructor. The odd parameter names in FavoriteHabitRequest and WalletLogRequest get tidied to host too. The type declaration and its implementers also need a look. Behaviour should stay the same: weak references, a null check in getOwner, and BaseRequest ignoring a null owner. The project compiling and existing request tests passing should confirm this.